CommonDialog crashes when a user taps its negative or positive button and no click listener has been supplied for that button. The dialog should still close in that case. Callers often want a plain "OK" or "Cancel" that only closes the dialog, without passing a listener.

Right now the click handlers on negaveBtn and positiveBtn call negativeListener.onClick(v) or positiveListener.onClick(v) straight away and only then call dialog.dismiss(). If the builder was never given a listener for that button, the field is probably null. The call then throws a NullPointerException before dismiss runs, so the app crashes instead of closing the dialog.

The smallest fix is to guard each listener call with a null check and leave dismiss() unconditional. One option is to set a default no-op listener where the fields are assigned. But a guard right at the call site covers every path that could leave the field null, and it keeps the builder as it is. Order still matters: the listener runs before dismiss, as it does today. A test should build the dialog with no listeners, tap each button, and check that nothing throws and the dialog is dismissed. It should also check that a supplied listener is still called.